Product type checks across the itinerary, cart and order code compare raw integers like 24, 25, 26 and 27. A reader cannot tell which airline product each number means. These comparisons should use the named product type values from the SDK's product info class, so the meaning is clear and every caller agrees on the same source. Behaviour should not change.

In ItineraryHelper, the product-type method looks only at the first product of the first group of the first journey. It returns 25 when the type ID equals 25, returns 26 when it equals 26, and otherwise falls back to 24. The numbers mean nothing on their own, and the same literals are repeated in the journey renderer, CyrazoManager, OrderProcessHelper and ItineraryManager. I want each type-ID comparison to refer to cyraZoProductInfo's constants: AIRLINE_RETURN_JOURNEY_TICKET, AIRLINE_MULTI_CITY_JOURNEY_TICKET, AIRLINE_SINGLE_JOURNEY_TICKET and AIRLINE_ANCILLARIES_PRODUCT. A local enum or private constants would only add another place where the values could drift from the SDK's meaning.

Here I import cyraZoProductInfo and swap the two comparisons. I leave the returned literals 25 and 26 and the fallback as they are, so what callers receive stays the same. This only holds if the constants really equal 25 and 26, and I should confirm that in the SDK. A test should pin down all three outcomes: a type of 25 returns 25, a type of 26 returns 26, and any other type returns 24.